Editing quantities on the sales-return screen leaks database resources. Every keystroke in a quantity field, and every + or − or unit button, saves the item and reads back its price or unit. Each of these opens the database and a cursor that are not always closed afterwards. On a long return the open handles pile up. Each save and lookup should release what it opened so that editing stays reliable.

In the temp-data manager for sales returns, insertItem opens the database and checks for an existing row for the item name with a cursor. It then runs either an UPDATE or an INSERT and closes the database, but it never closes the cursor. The price and unit lookups are worse: they open the database, read the first column from a cursor, and close neither the cursor nor the database. The adapter calls insertItem on every text change and button press, and the totals probably go through these lookups just as often, so leaked cursors and connections build up quickly.

The fix is to close the cursor in both branches of insertItem before mydb.close(), and to close the cursor and then the database after reading in the price and unit getters. I am keeping the close calls inside the existing try blocks to match the style used elsewhere. The other option is finally blocks. They would also cover the exception path, but these methods just log and swallow exceptions, and rewriting them is a bigger change than this needs. Elsewhere the confirm activity gets the same cursor and database closing, and the adapter gets tolerant quantity parsing so that a cleared field counts as 0. A test should clear the quantity field, check that the temp row holds qty 0, and press + afterwards. Unit changes should still be stored correctly after repeated saves.